The saved score is read in three separate places: when a game starts, when the history is written after a correct answer, and in the options screen. Each place repeats the same inline expression that yields one four-byte int, or -1 for an empty file. Since the file format lives in three copies, they can drift apart. The score should be read in one shared place so every screen interprets the file the same way.

Right now Jogo's startup code, the "Sim" dialog handler in Jogo and the history writer in Opcoes all do the same thing. They check available() on the FileInputStream, and if it is greater than zero they wrap it in a DataInputStream and call readInt(). Otherwise they use -1. The comments near each copy restate the format. I want a single package-visible static method on Jogo that takes the FileInputStream and returns the score, throwing IOException like the inline code could. I'll make it static rather than an instance method because Opcoes is a different Activity and has no Jogo instance. Jogo already owns the format, since its answer handler writes the score.

Behaviour must stay identical. An empty file still gives -1, a file with four or more bytes gives its first int, and the caller still closes the stream. In the dialog's try-with-resources the stream is still a managed resource. Opcoes then no longer needs its DataInputStream import. Jogo's import stays because the helper uses it. Jogo's duplicated format comments collapse into the helper's Javadoc. A test should write a known int to a file and confirm the helper returns it, and also confirm that an empty file returns -1. A one-to-three-byte file presumably still throws EOFException as before, and the test could pin that down too.